The cache's lookup methods (single take, pair take, and the equal-eCPM preference helper) still expect the old query object. Callers such as the registry now build an AdConfig through its builder and pass that in, so the code no longer compiles. The lookups should accept that configuration directly and keep behaving as before. The ad unit id picks the bucket, and the description and title steer source preference. The loader is the current one, the preload and muted flags mean what the old include-unused and filter-blocked flags meant, and auto-play means a consuming take rather than a peek.

Right now `take`, `takeTwo` and the private `pickPreferred` all take a `CacheQuery`. Each one starts by copying its fields into locals: key, sourceName, sourceGroup and filterBlocked; in `take` and `takeTwo` also peek and currentLoader; and in `take` and `pickPreferred` also includeUnused. Everything after those locals works only on the copies: the `entriesByKey` lookups, the eCPM grouping in `pickPreferred`, and the peek-versus-remove logic. The callers now pass an `AdConfig` built with `setAutoPlay`, `setDescription`, `setTitle`, `setLoader` and `setPreload`. So the signatures no longer match and the method bodies have nothing to read from.

The smallest fix that keeps the logic intact is to change the parameter type and only re-map the locals. Key comes from `getAdUnitId()` and sourceName from `getDescription()`. sourceGroup comes from `getTitle()` and currentLoader from `getLoader()`. filterBlocked comes from `getMuted()` and includeUnused from `getPreload()`. The bodies below the locals stay as they are, so the ranking, the timing checks and the per-key handling are not touched. I could keep `CacheQuery` and convert the `AdConfig` at each call site, but then every caller would need an adapter, and the callers have already moved to building `AdConfig`. Changing the signatures in one place is simpler.

The one mapping that is not a direct rename is peek. `AdConfig` has no peek flag, only auto-play, and callers set `setAutoPlay(true)` when they want the loader handed out. So peek has to be `!getAutoPlay()`. If I get that inversion wrong, every fetch would leave loaders in the cache, or every peek would consume them. `takeTwo` never read includeUnused before, so it should still not read `getPreload()`. The builder calls I know of in `getLoaders` leave description and title as null, so the `TextUtils.isEmpty` guard in `pickPreferred` still has to cover null. I should also check whether `getPreload`, `getMuted` and `getAutoPlay` return primitives. If they return boxed values, an unset field could throw when unboxed.

Other subclasses of `AbstractLoaderCache`, and anything else still building a `CacheQuery`, need a look so they move to the new type as well. The accompanying renames of the helpers callers use (`findByRequestId`, `merge`, `removeInvalid`, `isAvailable`) also have to line up. Tests should pin down a few things. A config with auto-play on removes the returned loader, and one with auto-play off leaves it in place. Among entries with equal eCPM, a matching description or title is preferred. Muted filtering and the preload flag behave the same way the old filter-blocked and include-unused flags did. An unknown ad unit id returns nothing.